The scan screen's delayed "no peer found" check does not fit how the scan activity starts its background jobs, and the peer count it reads is not typed as the transfer state. The check should build and launch like the other scan jobs, with unchanged behaviour.

Today ScanActivityPollLoop has a no-argument suspend operator invoke(). The activity constructs it with an extra null argument and passes it to the coroutine launcher on the IO scope, which probably expects a suspend block that receives a CoroutineScope, so the two do not line up. Inside, activity.stateHolder.value is read as if it already exposes peerFlow, but the activity treats that value as TransferState only through a cast. I will make the class implement suspend (CoroutineScope) -> Unit, override invoke(scope), and cast the holder value to app.transfer2.TransferState before reading peerFlow. This matches the same reshaping of CollectScanStateFlow and ScanActivityDelayedFlag, and the activity now builds the loop with just `this`.

The scope argument goes unused. The loop's own work stays the same: eleven one-second delays, then a single read of peerFlow.value. If that read is zero, it launches the dialog on Dispatchers.Main through lifecycleScope, whatever dispatcher the loop runs on. A later change to the count is not rechecked, and I am not altering that here. The exact signature of the launcher still needs a look to confirm it accepts this function type.

A test should show two things after about eleven seconds. With a count of zero, the dialog job is launched. With a non-zero count, nothing is launched.